In the tree helper that builds the "余额更新规则" (balance update rules) branch, the local names are misleading. The map holding the view node's appId and cloudId is called kscTreeMap, and each per-rule child node is called ksTreeNode. Both look copied from some other branch. They should be named for what they hold, balance update rule data, so readers aren't misled. Behaviour must not change.

Today the method creates a TreeNode for the balance update rule view under appNode. It gives that node a TreeMap carrying appId and cloudId. Then, for each entry in burInfoList, it builds a child TreeNode with id "BURINFO-" plus the record id. It attaches a serialized map with cloudNumber, cloudName and related fields, plus appKingdee "1" when the app's isv differs from MetaDataOperationUtil.getIsv(). The map is named kscTreeMap and the child node ksTreeNode. Those "ksc/ks" prefixes don't relate to balance update rules, while the lambda parameter is already called bur and the data map burMap. So I'll rename them to burTreeMap and burTreeNode, which matches the existing bur prefix. I won't pick some new scheme.

This is a pure local rename, confined to this method. Node ids, display text, map keys and the parent/child wiring stay exactly as they are, so tree output is identical. The same clean-up runs across sibling helpers, renaming misleading locals and parameters, and none of it touches behaviour either. No test should need updating. If any existing tree-building test covers this branch, it should still see the same ids, names and data keys.